Window-activation handling across the workflow states checks for a bare literal 1 from getWindowActionId. Nothing says what 1 means, and the sender in ModalInternalFrame hard-codes the same number. Sender and receivers should share one named value so the meaning is clear and they cannot drift apart.

Right now SuspendUserState, like BillUserState, RenewUserState, UserChargesState and the other states, handles ActionObject.ACTION_WINDOW by switching on getWindowActionId and matching case 1. That case resets the current API user and refreshes the screen. The only producer I know of is ModalInternalFrame.sendEvent, which builds new WindowActionObject(1). So the number 1 is an unwritten contract between one sender and many receivers. I'll name it WINDOW_ACTION_ACTIVATED on WindowActionObject, next to the class that carries the id, rather than on ActionObject or a separate constants holder. Because it's a compile-time constant, it still works as a case label.

Behaviour must not change. The constant has to equal 1, and every receiver, plus the sender, has to use it. Each file needs the WindowActionObject import, which SuspendUserState doesn't have yet. The other states handled outside this file probably need the same edit, so I should search for remaining `case 1` under window-action switches. A test should check that activating a modal frame still triggers the refresh path in SuspendUserState.